The form save request writes the patient's answers into whatever folder the request's patPath names, and under whatever form name it gives. That lets a request place a .repp file outside the patient folders, for example in the data folder. Saves should only land inside the patient root or one of the configured patient folders, with a plain file name.

Today SaveServlet takes patPath and fname from the request and uses them as given. It only checks that pat, fname and patPath are not null before writing. I want a helper in XUtil that says whether a folder lies under PatientUtil.getPatRoot() or one of PatientUtil.getPatDir(i). I will loop i from -1 to 3, so that -1 stands for the root, and skip null or empty entries. I compare with Path.startsWith after toAbsolutePath().normalize(). Normalizing collapses ".." segments. startsWith matches whole path components, so a sibling like a folder named "pat2" does not pass as being under "pat". A plain string prefix check would get both of these wrong.

In the servlet, I set patPath to null when it fails the check. I also set fname to null unless new File(fname).getName() equals it. Then the existing null branch handles the rejection and nothing new is needed. The test posts a save whose patPath points at GetDataFile.getDataPath(). It expects the form_serve_data message and no Example.repp in that folder.